On the find-friend-from-address-book screen, the contact list adapter sometimes never appears, or appears when it should not. This happens when the bind state changes between opening the screen and loading contacts. Tapping the letter index or typing in the search box before the index exists can also crash the screen. The list should follow the current bind state, and letter taps and filtering should be harmless until contacts load.

In the loading block, the code decides whether to post FindFriendAdapterRunnable by checking bindType. That value was read in onCreate. Just before that check, the code re-reads the bind state into bindMobileType, and its own comment admits the two can differ. So the adapter is bound or skipped based on a stale value. I'll switch the condition to bindMobileType so the list follows the state that was just loaded, and reword the comment to match.

There is a second problem. sectionIndexer is probably only built once contacts load. Until then, onItemDeleted calls getPositionForKey on it, and the FindFriendWatcher text watcher calls filter on it, so either can fail before loading finishes. In onItemDeleted I'll treat a missing indexer like a letter with no contacts: position becomes null, so the list doesn't scroll but the toast letter is still set. In the watcher I'll skip filtering while the indexer is null. A test should check that a letter tap or text change before loading doesn't throw, and that the adapter binds when the re-read type is "1" even if the onCreate value was not.